In RmiFilterInvocationDefinitionSource, getSize always reports 0 however many permissions are cached. Exceptive URLs are matched anywhere in the URL, so "login" exempts "/a/login.htm" and "/loginHistory.htm" too. Size should be real, and an exemption should apply only to URLs beginning with the configured value.

Today getSize calls permissionCache.getSize(), throws the result away and returns a literal 0, so anyone checking the cache size sees an empty cache even after reloadPermissionCache. The fix is to return the permission cache's value. isExceptiveUrl loops over getExceptives() and returns true when url.indexOf(val) >= 0, a plain substring test. Any URL that merely contains an exceptive fragment skips authorization, which is broader than configured exemptions suggest. I'm switching to url.startsWith(val) rather than a pattern matcher, because exceptives read as path prefixes, and prefix matching keeps the list format unchanged. The javadoc gets the new rule and the "/login" example.

Edge cases: exceptives written as bare fragments like "login" without a leading slash stop matching, so the configured exceptives probably need a look. "/login" still exempts "/loginHistory.htm", since that is a prefix too. Tests should check "/login.htm" is exempt, "/a/login.htm" is not, and getSize is non-zero after a reload.